Words learnt through the pinyin suggestion helper do not appear in suggestions until the searcher is reopened, which in practice means a restart. A word with several pinyin readings can also appear more than once in the results. Learnt words should show up in the next search, and each suggestion should appear once.

Today PinyinSearchHelper keeps a writer and a searcher side by side with no link between them. The writer commits new words, but the searcher keeps reading its old view of the index, so newly learnt words stay invisible. The writer can reopen a searcher it has been handed after each commit. The fix is to hand it the searcher in setWriter, and also in setSearcher when a writer is already set. Wiring both setters covers either order of Spring-style injection. setSearcher has to guard against a null writer. setWriter passes the current searcher, which may still be null at that point. Whether the writer tolerates a null searcher still needs a look.

In the result loop, the code takes the highest count first and calls addAll on each bucket. A word with several pinyin forms, such as 单于, can sit under more than one count, so it gets added more than once. Because buckets are drained from the highest count down, skipping any word already in the result keeps its highest-count position. A contains check on the list is cheap at suggestion sizes. A test should learn words through the helper, then search without a restart and expect them, with no duplicates in the result.